The video make-result screen no longer matches the rest of the app. Its result observer still fetches tasks by the old user-manager lookup name, uses the old view-binding field names for the title, page title, description and status views, and hands off to the old UI refresh runnable. The download callbacks are moving to the current names too. This screen should use the current names everywhere so it builds, while showing, hiding and downloading exactly as it does today.

Right now `VideoMakeResultObserver` calls `MixVideoTaskManager.finishMixTask`, then looks the task up again with `UserManage.findTaskById`. If `videoPath` is empty, it starts `downloadVideo` with a `SaveFailReporter`. It then rebinds `activity.task` with the same lookup. It sets `tvTitle` to the schedule text cut to 36 characters, clears the page title on `titleBar`, fills `tvText`, and hides `statusLayout`. Last, it looks the task up once more and posts a `TaskRefreshRunnable` on the UI thread only if that record is not null. The lookup, the binding fields and the runnable class are being renamed, and the download callbacks are already changing to `getTaskEntity` and the new binding names. This observer has to follow, or it stops compiling.

I could keep a forwarding `findTaskById` on `UserManage` so this file needs no edits. But that would leave two names for one lookup while every other caller moves to `getTaskEntity`, so I do a plain rename instead. The logic stays the same: the 36-character cutoff, the empty-path check before downloading, and the null check before posting the refresh.

One thing to check: `statusLayout` becomes `statusText`. If the new field is only the text inside a container, hiding it might leave an empty box on screen. So I need to look at the layout. I also need to confirm that `MakeResultUpdater` takes the same activity and entity arguments and refreshes the same things.

A test should pin down the following. The title is truncated only when the text is longer than 36 characters. The status view ends up gone. A download starts only when `videoPath` is empty. The UI refresh is posted only when the re-read entity exists.